CalendarDay, the bind-card use case, no longer compiles. Its base class and the response type it reads do not match what the rest of the project now provides. It should build again against the current source layer without changing how it reports success or failure for binding a card or listing bound cards.

Right now CalendarDay extends UseCase<Any, Any> and declares its API results as a bare ApiResponse?. Other parts of the project are changing along with this file. ApiResponse probably takes a type parameter now, so the raw form no longer resolves, and this class is meant to sit under source.DataSource rather than the generic UseCase. So I switch the supertype to source.DataSource() and declare the responses in fetchItem and fetchAll as ApiResponse<*>?. I use the star projection rather than a concrete payload type because both methods only read code and msg. That keeps the checks unchanged: anything other than 200 becomes a Failure carrying msg, or an empty string if msg is null.

invoke stays an override. I still need to confirm that DataSource declares a matching suspend invoke(params: Any): Any, or the override won't compile. The casts in invoke stay outside the try, so a wrong params type still throws ClassCastException. Tests should check three cases: a 200 response, a non-200 response carrying its msg, and a null response giving a Failure with an empty message.